The launcher's action table needs a job object for the layout-reset action that it can hand to the view model's coroutine launcher, the same way the other launcher actions are handed over. No such object exists for this action, so the action cannot be wired up or run.

Today this file has only the suspend extension `LauncherViewModel.LayoutResetter()`. It calls `runSuspendAction` on the preferences data store with `AdvanceTasbihPresetContinuation(2, null)`. What the launcher actions probably expect is a value they can pass to the view model's launcher: a suspend function taking a `CoroutineScope`, built from the model and a nullable `Continuation`. Nothing of that shape exists here. The name says layout reset but the body advances the tasbih preset. That mismatch is unclear to me, and I keep the behaviour as it is.

I will add a small class with the same name. It takes the model and a `completion` continuation, implements `suspend (CoroutineScope) -> Unit`, and simply delegates to the extension. I am not rewriting the call site as a lambda, because the sibling actions (cache refresher, clock style cycler and the others) get the same wrapper form, and keeping them uniform matters. `completion` stays unused, and the class and the extension share the name without clashing because their signatures differ. Callers that build the job still need a look. A test should check that invoking the job issues the same data-store action as calling the extension directly.